The fake backend used by the UI tests keeps its seeded data in sections named with bare numbers such as "p10", "p12", "p8", "p7" and "p3b". A test that reaches into this data has to know which number belongs to which area, and nothing in the name says so. The sections should be named after what they hold, like fees, the assistant, charging, equipment and order details, and every test should use those names. Tests would then read plainly, and a wrong section would be easy to spot when adding fixtures or checking records.

The fee application tests read and change the backend's JSON data through `d.backend().data().getAsJsonObject("p10")`. The `record` helper looks up a row by `idchild` in one of its arrays, such as "arrears" or "paid". The pay-time-limit setup adds a "payTimeLimit" object under that section. Several assertions count or inspect "derates", "refunds" and "prestore". The no-pay-ways test replaces "payWays" with an empty array. All of these depend on the literal "p10". Once the backend's data root is keyed by meaningful names, `getAsJsonObject("p10")` returns null and every one of these tests breaks at its first access.

The section key is being renamed across the project. Fee-related data becomes "fees". The attendance, AI assistant and trajectory data that sat under "p12" becomes "assistant". "p8" becomes "charging", "p7" becomes "equipment" and "p3b" becomes "orderdetail". In this file I only need to swap "p10" for "fees" at each call site, and no test logic changes. I could add a small helper that returns the fees section so the string appears once. That would make the file inconsistent with the sibling tests, though, which keep calling `getAsJsonObject` inline, so a direct rename keeps the style uniform. StartEntryTest also reads "passLogs" from the same fee section and gets the same rename.

The backend itself probably builds these sections when it loads the seed data. Its loader, the seed resource names and any handler that routes a request to a section by key all need to use the new names. I still need to check each of them, and grep for any leftover "p10", "p12" and similar literals in tests and fixtures. One easy mistake is renaming the key in the test but not in the seed, or the reverse. Either way the lookup returns null and the failure shows up as a NullPointerException rather than a clear message.

No new test is needed here. The existing assertions already pin the behaviour: the reduced arrears values, the single derate, the refund's payway and amounts, and the prestore balance of 140 after a refund. If they keep passing against the "fees" section, that confirms the data moved intact and the app still writes to the same place.